The type that tracks reader connection and readiness is ReaderStateMachine, but the classes holding it still call the field or parameter `statusManager`. These include the terminal session, the BBPOS Bluetooth adapter, the COTS proxy adapter and their factories and providers. The old name suggests a different kind of object and makes the code harder to follow, especially next to comments that already say "state machine". Every holder of a ReaderStateMachine should use a name that matches the type. Behaviour must not change at all: the same calls, in the same order, at the same points.

Right now TerminalSession takes a ReaderStateMachine as a constructor property called `statusManager`. It reads `currentReader` and `connectionState` from it through the `connectedReader` and `connectionStatus` getters. It also calls it from inside the nested operations: `waitForInput` before collecting a payment method or reading a reusable card, `startProcessing` before the process-payment request, `setReady` after a connect succeeds, and `updateReadyState` on fail, cancel and success paths. The adapters do the same kind of thing. The Bluetooth adapter calls `onConnecting`, `onConnected`, `onDisconnected`, `onReaderDisconnected`, `reportLowBattery` and `onReaderEvent`. The COTS proxy calls `onConnected` and `onDisconnected`.

Nothing is broken here; the problem is the name. The type was probably once a "status manager" and later became ReaderStateMachine, but the variable names stayed behind. Comments in the adapters already talk about "the state machine", so the code and its prose disagree. I want one consistent name, `stateMachine`, everywhere a ReaderStateMachine is held or passed.

I'm doing a plain rename rather than something bigger, such as hiding the state machine behind a narrower interface or moving the ready-state updates into a base operation. The repeated `updateReadyState` calls in the `fail`, `cancel` and `notify*` methods do invite a cleanup. But folding them together would change where the update happens relative to `super.fail` or `super.succeed` and the caller's callback. Those orderings differ on purpose. In the collect operation, `fail` updates before `super.fail`, and the comment says the caller's callback comes last. In the process operation and the reusable-card operation, `fail` updates after `super.fail`. In `notifyConnected`, `setReady` runs before `onReader`. A rename keeps all of that exactly as it is. For the same reason I leave the `!!` on `currentReader` in the update-check path and the null-returning COTS factory alone; only the identifier changes.

The rename reaches beyond TerminalSession. The BbposBluetoothAdapter constructor property changes, and so does CotsProxyAdapter's. The parameters of `CotsLoader.createCotsProxyAdapter`, `CotsProxyAdapterFactory.provideCotsProxyAdapter` and `ControllerModule.createAdapter` change too. In SimulatedBbposAdapterProvider, the `statusManagerProvider` field, its constructor and `create` parameters, and the `newInstance` argument all change. Java parameter names don't affect callers, and the Kotlin constructor properties are private, so positional call sites keep compiling. Any Kotlin caller that uses named arguments like `statusManager = ...` would break, though, and so would tests that build these classes that way. I'll need to search the project for remaining `statusManager` uses, including in test fixtures and mocks, and update them together.

One edge case is TerminalSession being `open`. If a subclass, perhaps a test double, refers to `statusManager`, it would fail to compile. Since the property is private, that probably can't happen, but the search will confirm it. Dependency-injection wiring uses types rather than names, so the provider rename shouldn't affect binding. Any generated code keyed on parameter names still needs a look.

For tests, no new behaviour needs pinning down. The existing suites for session operations and adapters should pass unchanged. What they should keep checking is the order of state-machine calls relative to callbacks: ready is set before `onReader`, `updateReadyState` runs around `fail` exactly as it does now, and `onConnecting` runs before the connect operation starts even if it throws. If such ordering tests don't exist for the collect and process operations, they are worth adding, because they are what a later cleanup of these calls could easily break.